When a loan is already fully paid, tapping "Schedule payment" still creates a planned transaction for 0.00. "Pay off" already refuses to store a 0.00 payment in this case, and Schedule should behave the same way. Separately, the loan balance cannot be worked out from a transaction that is tied to a loan record rather than directly to the loan. Both cases should resolve the balance correctly.

In `buildSchedule`, the due amount is either the explicit `amount` or the result of `calculateBalance(loan.id, null, null, false)`. The only guard is for a null balance. A fully paid loan gives a balance of 0.0, so a planned `Transaction` for zero is still built. I'll add `takeIf { it > 0.0 }` on the computed balance so that a zero or negative balance falls through to `return null`. An explicit `amount` passed by the caller is left as it is. The existing test after pay-off compares record and transaction counts, and it can also click `schedule_payment` there. That pins down that neither Pay off nor Schedule stores anything once "Left: 0.00" is shown.

While reading `calculateBalance`, I saw that the transaction-id path only reads `loanId` from the transaction. A transaction linked through `loanRecordId` therefore yields null, even though the record-id path already knows how to resolve a record to its loan. I'll reuse that same lookup as a fallback when the transaction's `loanId` is missing. That keeps a single resolution order: the loan id first, then the record, then the transaction, with the transaction's own loan checked before its record. Loading all transactions to find one is unchanged here.